In the hint level one scene, several local variables are named like types. The texture regions are called TomatoGreen and DirectionPod, and the finger sprite is called FingerSprite. The other locals in the same method are camelCase, so a reader can take these names for classes or static members, and TomatoGreen.m() looks like a static call. The same style problem exists in the other hint, fail and victory scenes. Please give these locals ordinary lower-camel names so each scene reads consistently. Behaviour must not change at all.

Right now onCreateScene in HintLevelOneScene calls the parent setup first. It then fetches four regions from ResourceLoader: TomatoGreen, finger, DirectionPod and tomatoFall. A loop builds a direction-pod animated sprite on each pass from DirectionPod.p(). A green tomato sprite uses TomatoGreen directly, and a second one uses TomatoGreen.m(). A finger sprite, FingerSprite, is attached with b(). Three of these names start with a capital letter, while their neighbours such as finger, tomatoFall and tomatoGreenSprite do not. That makes lines like TomatoGreen.m() and DirectionPod.p() look like static calls on a class. Those calls are hard enough to follow already, because the library methods have single-letter names.

Simply lowercasing the names won't work everywhere. Lowercase tomatoGreen would sit very close to tomatoGreenSprite. Lowercase directionPod already exists, because the loop declares a sprite local named directionPod inside its body. That name would shadow the outer region, and Java rejects a local that shadows an enclosing local. So I'll add a Tex suffix to the texture regions, giving tomatoGreenTex and directionPodTex. This marks them as texture regions and keeps them apart from the sprites made from them. FingerSprite only needs its first letter lowered to fingerSprite, since finger stays the region's name. I won't rename finger or tomatoFall, because they already follow the convention.

This is purely a rename, so every use has to move together. That covers the p() call in the loop, the first tomato's constructor, the m() call for the second tomato, and the b(fingerSprite) attach. Missing any one of them is a compile error, not a silent change. The resource keys HINT_TOMATOGREEN, GAME_DIRECTIONPOD and HINT_FINGER stay exactly as they are. The coordinates, the b(true) call on the first tomato and the loop index handling are unchanged. The same cleanup goes into HintLevelTwoScene (tomatoGreenTex, deadTomatoTex, iceTex, including the comment that refers to iceTex.c()). It also goes into FailScene and VictoryScene, where Banner becomes banner and Trophy becomes trophy, including comments that mention them.

No behaviour should change, so a build that compiles is the main check. Beyond that, a test or manual check should open the level one hint scene and confirm the same layout. The pods should be placed with the same i-based spacing, the two green tomatoes should appear in their usual positions, and the finger sprite should still be attached.